The order summary rows show the wrong content. The label is looked up from `summaryBlocks.title.empty` and the value comes from `zone`, so rows such as total, delivery, discount, promo, bonuses and gift card are not labelled or valued correctly. Each row should show a proper localized label for its kind, next to its value, on the order and payment screens.

Right now the adapter's bind code writes `holder.resources.getString(summaryBlocks.title.empty)` into `textViewTitle` and `summaryBlocks.zone` into `textViewValue`. That does not match what a summary block carries. It has a type and a value, and the row layout's text views are `firstText` and `secondText`. I want the label chosen by the block's `SummaryBlockItemType`. I'll use an exhaustive `when` that maps TOTAL, DELIVERY, DISCOUNT, PROMO, BONUSES and GIFT_CARD to their string resources, and put `value` in the second text. An exhaustive `when` without `else` makes the compiler flag any new type that gets added later, which is better than a silent default.

The padding logic for the first and last rows stays the same. I need the `SummaryBlockItemType` import, and the `summary_*` strings and `delivery` probably still need to exist or be added. The change-payment fragment uses this adapter, so its call sites are worth a look. A test should bind one item of each type and check that the expected label and the raw value land in the first and second text views.